The initialized-component base class does not build against the shared measurement host, so components cannot be created or initialized. Each component should count itself against its host when created and again once it initializes, so the host knows how many are ready.

Today InitializedComponent's constructor and its initialize path cast this.host to MeasurementHost and bump componentCount and initializedCount. The host field that ServiceComponent holds is probably named `a`, an unclear name, so `host` does not resolve. The host also needs the two counters: componentCount as a plain int and initializedCount as an AtomicInteger, since initialization may be reached from more than one thread. I'll read the inherited field as `a` and keep the cast. I won't add a second host field here, because that would duplicate state. I also won't rename the base field, because that touches every other subclass, which I still need to check.

The retry rule stays as it is. If onInitialize returns true, the component stays uninitialized and is not counted, so initialize can run again. A test should pin this down. Constructing a component raises componentCount by one. A successful initialize raises initializedCount once and sets initialized. An onInitialize that returns true changes neither.